MediaSaverTest assumes no JobMapper is bound when it checks that deleting a job description fails at the job mapper lookup. Now the server's startup binds a workflow under that name, so the assertion is unreliable. The test should again exercise the "no mapper" path deterministically.

Today the test notes a job description on the root and then asserts that t_delete_job_description_1 throws UNKNOWN, because the job mapper lookup fails. It relies on nothing being bound at the JobManagement/JobMapper name. The server's start now binds a workflow there, and probably does so asynchronously. If it is bound, the delete finds a mapper and the assertion no longer holds. If I clear the name too early, the binding can land afterwards and undo the clear, so the outcome depends on timing.

So before asserting, I wait until the name resolves. I poll NamingUtils.get on that name up to 100 times, 100 ms apart, and treat NotFound as "not yet". Then I unbind it with NamingUtils.clear. Unbinding here, rather than changing server startup, keeps the other tests (SOOMChannelTest, WorkFlowRIPTest) that depend on that binding working. The comment should explain why the unbind is there. The assertion itself stays the same.